The team journey test no longer follows how the app really behaves. Creating a team reads the destination picker's result in a way that clashes with how the picker screen is reached, so the result handoff does not work. Opening a team's details expects the team list screen to start it, but the app starts it from the application through the utility library. Feeding the phone's position straight into the details screen does not reliably get it sent to the team server. The test needs to follow the app's real path so that both members' positions and the lag alert get checked.

Right now the create-team part of the test takes shadowOf(create).nextStartedActivityForResult to keep the picker's intent, and only then calls reach(create, SearchMapActivity). I think reach itself probably pulls the next started activity from the same shadow to build the screen, so taking it out first leaves reach with nothing, or the wrong thing. The search activity already holds the intent it was started with, so I can hand search.intent to receiveResult and stop reading the queue twice. The map tests need the same fix in their picker and favorites flows, so I'll make it there too.

Opening the team details is the bigger problem. openTeam clicks the first item of rvTeamHomeTeamList and then asks reach for a TeamDetailsActivity started from the team list. But the click goes through the utility library's ActivityUtils, which starts the screen from the application and not from the screen holding the list. So the intent has to be read from shadowOf of RuntimeEnvironment.getApplication(). I also need to call com.blankj.utilcode.util.Utils.init on the application before the click. On a phone the library's manifest provider does that start-up, and I expect it doesn't run under Robolectric. Without it the library probably cannot see the app's activities to start from. After the click I'll assert that the intent's component class name is TeamDetailsActivity, so a wrong target fails right there and not later on some confusing point.

I'll build the details screen with Robolectric.buildActivity from that intent and setup(), and return the ActivityController instead of the bare activity. The test needs the controller to drive the lifecycle afterwards. The callers then take .get() for the activity, which they still need for startService and for unregistering from EventBus.

Next is the position. Calling onLocationSuccess once is not enough to see it on the server. The screen reports through a timer that fires about 2 s after the screen returns to the front. Also, the position arrives while the service is still logging in, because the location SDK gives nothing here. So I'll put this in a helper, located. It feeds an AMapLocation with the given latitude and longitude, waits with until(3_000) { false } so the login can finish, then runs pause().resume() on the controller. That brings the screen back to the front and starts the report. I'd rather drive the real resume path than call some private report method, because the test should follow what the phone does. The fixed wait is crude, and I'll want to check whether the service's login state can be polled instead. For now the 15_000 waits on seen already absorb timing jitter.

Both members use the new flow. Member A goes to 39.9087, 116.3975 and member B to 39.95, 116.40. The test must still show that A appears as "老王", that B ("小李") sees 老王 and 老王 sees 小李, and that B gets the lag toast naming 老王. It must also keep unregistering A's details screen and service from EventBus, so A's listeners don't leak into B's part.

Elsewhere, RoutePlanActivity's parseIntentExtras now runs after the end point and way points are reset, so the intent's destination survives. The map tests grant location permission and only assert NaviActivity's intent, because its view needs the native engine. I'll also need the ActivityController import.